The VIP activity component no longer matches the VIP module's dependency-injection setup. The modules, dialog providers and VipEngine have moved to new packages, and several presenters have been renamed or merged. Activities such as VipMemberListV3Activity now declare different presenter types than the component hands them. As a result, the component refers to classes that no longer exist and injects the wrong presenter into some screens. The VIP screens need to build and inject again, and each activity should receive the presenter it actually declares, backed by the current engine and dialog providers.

Right now DaggerVipActivityComponent imports its modules from com.velrinix.onecar.vip.di.module: VipModule, VipEngineModule, VipEngineFactory, RightsSettingModule and DiscountSettingModule. It takes VipEngine from com.velrinix.onecar.vip.engine. Its private presenter methods build classes such as MerchantMemberPresenter, VipManagePresenter, MaintainRecordPresenter, MealCardManagePresenter, EditAndCheckVipInfoPresenter, RelateCarNumberPresenter, VipPersonalPresenter and ConsumeStatisticPresenter. The activities have already moved on. They import VipModule from com.velrinix.onecar.vip.di, and VipMemberListV3Activity is now a BaseRefreshRecycleViewActivity<MemberListPresenter>. The presenters take a VipEngine from com.velrinix.onecar.vip.presenter2, and VipPresenterTwoFactory already builds a MemberListPresenter from a Provider<VipEngine>. The component therefore points at types and packages that no longer line up with its callers.

The fix is to point the component at the new names without changing its shape. The imports change to the di package: VipModule, VipEngineFactory, VipV3ServiceFactory, CountSettingDialogFactory and DiscountSettingDialogFactory. VipEngine comes from presenter2. vipEngineProvider stays a DoubleCheck provider, so the V3 service is still created lazily, once per component. Its source becomes VipV3ServiceFactory.create(vipModuleParam, retrofitProvider). vipEngine() keeps delegating to a static provideVipEngine(vipModule, ...) method, now on VipEngineFactory. It is still unscoped, so whether presenters share an engine depends only on what that method returns. The two BatchManageProjectActivity dialogs still come from static methods that take vipModule, now on CountSettingDialogFactory and DiscountSettingDialogFactory. That is why vipModule must stay a field.

Most of the work is remapping each private presenter method to the presenter its activity now declares. I keep the method names, such as maintainRecordPresenter and smsVipMemberListPresenter, so the inject methods and MembersInjector calls stay the same, and I change only the return type and constructor. For example, maintainRecordPresenter now builds RepairRecordPresenter2, smsVipMemberListPresenter builds MemberListPresenter, editAndCheckVipInfoPresenter builds CardTemplatePresenter, addAssistantCarPresenter builds MemberCardPresenter, and vipMemberAnalyzePresenter builds VipAnalyzePresenter. Renaming the methods too would be tidier. However, it would spread the change across every inject method for no behavioural gain, so I leave the names even where they read oddly now.

I could instead keep thin aliases under the old presenter names. That would keep two parallel sets of classes alive, and the activities have already switched their generic types, so aliases would only hide mismatches. Matching the component to what the activities declare is the direct route. The activities' VipModule calls will only compile if VipModule's constructor now takes a lifecycle provider, which the activities already pass. Any activity I haven't checked that still passes vipEngine or rxPermissions probably needs the same update, and I still need to look at those call sites.

There are edge cases to keep in mind. Several presenters are now built in more than one place: MemberListPresenter for both the member list and the SMS member list, and CustomerCardPresenter in two methods. That is fine because each call creates a fresh instance. RepairRecordPresenter2 needs setBean to be called before refreshData or loadMoreData, since both write the page number into queryBean. MaintainRecordActivity therefore has to set the bean before the first load, or it will throw a NullPointerException. Also, a null response in onLoadDataSuccess produces no view callback, so the screen may just stay in its loading state.

A test should build the component for each VIP activity and check that the injected presenter is the declared type. MaintainRecordActivity should get RepairRecordPresenter2, and VipMemberListV3Activity should get MemberListPresenter. BatchManageProjectActivity should receive both dialogs. The test should also check that the V3 service is not created until the first presenter is built, and is created only once per component. For RepairRecordPresenter2, a refresh should request the first page and a load-more should request the advanced page number from pageInfo.